The Palette Studio's harmony panel shows a raw translation key instead of "Harmonies need a base block" when no base block is picked. The harmony names and hints are built by gluing strings together, so it is hard to tell which translation keys the screen really uses. Separately, the JEI recipe/usage buttons and the blacklist button are re-enabled and relabelled on every frame, so before the first render their state can be wrong. Every hint should show translated text. The buttons should be correct as soon as the screen opens and right after each action that affects them.

Today the harmony cycle stores short names in HARMONIES, such as "complementary" and "gradient". harmonyLabel puts "gui.blockfinder.harmony." in front of the chosen name before translating it. The hint under the suggestion row works the same way: it picks one of "no_base", "harmony.gradient_hint" or "harmony_hint" and puts "gui.blockfinder." in front. So with no base block the screen asks for gui.blockfinder.no_base. One of the other two hints lives under gui.blockfinder.harmony.*, so the no-base text probably sits at gui.blockfinder.harmony.no_base in the language file. That would explain why the raw key shows instead of "Harmonies need a base block". The language file still needs a check to confirm this.

I could fix only the no-base fragment. But as long as keys are assembled from pieces, a search for a key or a missing-key check never finds where it is used, and the same slip is easy to repeat. So I will write every key out in full. HARMONIES holds the whole gui.blockfinder.harmony.* keys, harmonyLabel translates the entry directly, and the hint picks between three full keys. The gradient and harmony_hint keys keep their current values.

For the buttons, method_25394 currently sets field_22763 on recipeButton and usageButton from JeiIntegrationHelper.isJeiAvailable() and baseBlock. It also sets the blacklist button's active flag and label, every frame. Until the first frame, the buttons keep whatever state they were built with. If a click lands before a render, the state is stale or wrong. That is also why the blacklist callback carries its own baseBlock != null guard. Rebuilding the label text every frame is wasted work too.

I will move this into a single refresh method and call it at the points where the inputs change. It runs at the end of init, after all the buttons exist, so it sees a base block that was set before the screen opened (the eyedropper path) and it also runs again after a resize. It runs after a blacklist toggle, because the label flips between add and remove. It runs after clearing the blacklist, because the current base may have just been un-blacklisted. It runs when a left click in the list sets baseBlock. With the blacklist button disabled whenever there is no base, the null guard in its callback is no longer needed, so toggleBlacklist can be called directly.

The risk is a place that changes baseBlock or the blacklist without calling the refresh. Then the buttons would lag behind until the next event, where before they caught up on the next frame. I still need to look for every other assignment to baseBlock in this screen, and anything outside it that edits the blacklist while the screen is open. Whether JEI is available does not change while the game runs, so checking it at refresh time is enough.

Tests should cover three things. With no base, the rendered text contains "Harmonies need a base block". After the eyedropper opens the studio on a block, the recipe and usage buttons work without an extra frame, meaning the JEI log records OUTPUT and then INPUT for that block. Cycling through the harmonies should show a translated name for each one and never a raw key. It is also worth checking that the blacklist label changes right after a toggle and after a clear.